The crew, supervisor and NFC main screens each set up the toolbar, open the home item and show the opening notification dialog on a fresh start. The same code is copied into every onCreate. I want this first-start behaviour in one shared place so the three screens cannot drift apart.

Right now ManagerMainActivity looks up R.id.toolbar, calls setSupportActionBar and passes the toolbar into MainDrawer. Then, when savedInstanceState is null, it selects item 0 and calls NotificationScreenActivity.showOnMainScreen. MainNFCActivity and MainActivity repeat that block. MainActivity differs in one way: it passes the toolbar cast to Toolbar and does not call setSupportActionBar itself, so its action bar setup is probably done elsewhere, around its counter toolbar. I'll have MainDrawer find the toolbar itself and set it as the support action bar only when getSupportActionBar() returns null. That keeps MainActivity's setup intact. I'll also add a start(savedInstanceState, callbacks) method that runs the fresh-start steps.

Having each activity call start is better than firing these steps inside the constructor. In MainActivity the constructor runs before registerReceiver, and onNavigationDrawerItemSelected should probably not run mid-construction. All three activities then drop their toolbar code and the NotificationScreenActivity import. Tests should check two cases. On a fresh start, item 0 is selected and the notification dialog is shown once. On recreation with saved state, neither happens. They should also confirm that MainActivity's existing action bar is not replaced.